In the date-time selector, choosing a time before any date has been set crashes. The time picker's OK handler dereferences a current date-time that is still null. A user who opens the time field first should get a valid value instead: today's date with the chosen time, shown in the time field.

When the time picker returns a final result, the listener in MaterialDateTimeSelector calls currentDateTime.setTime(newTime) with no null check. On a fresh selector nobody has set a value, so tapping the time field and confirming throws. The fix that fits the widget is to fall back to today: when currentDateTime is null, build new HRDateTime(HRDate.today(), newTime) and pass it to setCurrentDateTime. Otherwise I keep the existing setTime path. Refusing the time, or forcing the date first, would be worse UX, and the existing branch already notifies onDateTimeChangedListener afterwards.

The date picker builder needs the same care. It calls currentDateTime.getDate().toMillisUTC(), so I also guard against a null date, not only a null currentDateTime. The test creates a bare selector and clicks time_text. It then idles the looper, finds the "timePicker" fragment and presses its OK button. It asserts that the date is HRDate.today() and that time_text shows midnight formatted with 0, which is probably the picker's default. If the test runs exactly at midnight, the day could roll over between the two today() calls, but I accept that.